The mPOS card load-money screen chains its background request and subscription bookkeeping through short, unclear method names. That makes it hard to read and to check which thread does what. The same call styles are being cleaned up on the dashboards and the mPOS bill screen. This screen should read the same way, and its wallet button should use the same UiUtils helper as those screens.

After calling showWait(true), this activity chains the load-money task through .b(rx.e.a.b()), then .a(rx.a.b.a.a()), then .a(new Observer<LoadMoneyRes>()). It then registers the result with compositeSubscription.a(subscription). From how the chain is used, it probably means: do the work on a background scheduler, deliver the results on the Android main thread, subscribe, and hold the subscription. None of that can be read from the names. I will write it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and compositeSubscription.add, and import the two scheduler classes. That matches the edits in DashboardActivity, DashboardS3Activity and LoadMoneyMPosBillActivity. A comment on the existing calls would leave the confusion in place, so I am not taking that route.

The order matters and must stay the same: scheduling on io first, then main-thread observation. The Observer updates UI, and onCompleted stays empty, so the observer's other callbacks probably have to clear the wait state. The wallet button's click calls UiUtils.openWalletForResult. The other screens now call UiUtils.showQr at this point, so I am switching this one as well. What showQr opens still needs a look before I assume it behaves the same. A test should check that the request runs off the main thread and the result arrives on it, that the subscription lands in compositeSubscription, and that the button click still goes through.